StudentCourse.equals compares courseNo, courseName, courseCode and subId through the helper N6.u_2.d, whose name says nothing about what it does. These model classes should use the standard Kotlin null-safe equality helper. Readers should see plain equality, and the models should all read alike.

In StudentCourse.equals, each of courseNo, courseName, courseCode and subId goes through N6.u_2.d, and the method returns false at the first mismatch. The class comment says courseIndex has no part in equals or hashCode. The helper's name tells a reader nothing, so anyone checking equality has to go and find out what it does. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe two-argument equality, and the sibling models are being moved to it too. I prefer it to Objects.equals so that every model uses one helper.

Only the helper changes. The order of the checks, the early returns, and courseIndex being left out all stay as they are. I add the import in full and replace all four call sites. I should still check that N6.u_2.d really matches areEqual on nulls. A test should show that two null fields compare equal, that a null against a value is unequal, and that a difference in courseIndex alone does not break equality.